Test comments in the re-registration tests start with a "Job 11:" label. That label is an internal work-tracking tag that tells a later reader nothing about the test. The comments should describe only what each test checks, so they stay clear and don't point to outside tracking.

In ReRegistrationTest, the comments above reRegistrationRestoresTheAccount and badReverseRegResultIsRefused both begin with "Job 11:". After the prefix they describe the test: the choice page strings and buttons once the device is online again after an offline start, the re-registration page, the stored reverseReg result and the home screen, and, for the second test, that a bad re-registration result is refused and nothing is stored. The prefix adds no meaning for someone reading the test. I'm dropping it and capitalising the first word so each comment reads as a plain sentence.

Test names, bodies and assertions stay as they are, so behaviour doesn't change and no new test is needed. Other test files probably carry the same "Job N:" style labels. I'll search the project for them and clean them up the same way, so comments stay consistent across the suite.